In CachedQuery, the accessor that returns the database table name resolved for the query's meta object is named as if it returned the meta object's own name. Callers get misled. The method and its cache field should be named for what they really return, which is a table name.

Right now getMetaObjectName lazily resolves the name through nameMapper.findTableName(getMetaObject()) and stores it in cachedName. So the value is a mapped table name, not the meta object's name. It gets used as the table qualifier before "." when isImplicit is set, and as the fallback when the alias is computed and cached in cachedAlias. The name of the accessor hides this mapping step. The generic field name cachedName also sits one field away from cachedAlias and says nothing about what it holds.

I'm renaming the method to getTableName and the field to cachedTableName. The lazy caching behaviour stays exactly as it is, and I'm updating the two callers inside the class. I'm not keeping a deprecated alias, because there are no other code changes planned alongside this. Still, I need to search the project for outside callers of getMetaObjectName, since it's public, and update any I find. Nothing changes at runtime, so the existing tests on generated query text and aliases should pass unchanged. That check pins down that the rename is purely cosmetic.